Clean up selectKey in Keyboard. It tests whether the SelectBorder popup is open twice, through a temporary flag, and puts a for-loop on the same line as an if, which makes the flow hard to follow. Behaviour should stay exactly as it is.

Right now selectKey stores whether pressedSpecialKey equals SpecialKey.SelectBorder in a local popupOpen. It tests that flag once to clear pressedSpecialKey and selectBorderRect. It tests it again in front of a for-loop that looks for a hit in specialPopupKeys and returns on the first match. Both branches depend on the same condition, and nothing between them changes it. So I can merge them into one if block on pressedSpecialKey == SpecialKey.SelectBorder and drop the flag. The popup hit-test moves inside that block, after the reset.

The comparison happens before pressedSpecialKey is set to null, so leaving out the flag is fine. The order is unchanged. The popup is cleared first, and on a hit pressedSpecialKey becomes the popup key and the method returns. On a miss, control falls through to the specialKeys loop and the code after it, as it does now. A test should pin down that pattern. With the popup open, a tap inside a popup rect selects that key. A tap outside clears the popup and then checks the special keys. With the popup closed, the popup rects are ignored.